On the goods detail screen, the buy link and the Taobao token (淘口令) are shared by every open instance of the screen. If a user opens a second product, or an earlier screen's reply comes in late, the buy buttons and the share screen can use another product's link or token. Each detail screen should keep its own values, taken only from its own getHighTKL reply. Also, the original-price label gets its strike-through in a way that throws away any other paint flags the view already had.

Right now toPayTaoBaoUrl and TaoKouLing are private static fields, and the comment says they hold the value from the latest successful getHighTKL reply across all instances. Both buy buttons and the share path read them, and the share path copies TaoKouLing into rowsBean through setCoupon_taokoulin. When two detail screens are stacked, or an older screen's reply arrives after a newer one, whichever reply lands last overwrites the value for everyone. The back screen then sends the user to the wrong item or shares the wrong token. Static fields also outlive the activity, so a fresh screen can start with a stale link from before instead of null.

I make both fields instance fields. I don't clear the statics in onCreate instead, because that would still let two live instances step on each other. Every reader and writer is inside the activity, so probably nothing else has to change, but I still need to check that no static context or other class reads these names. The null case still holds: before this screen's own reply succeeds, TaoKouLing is null, and I'll make the comment near setCoupon_taokoulin say so without "static".

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, such as anti-aliasing. I'll OR the new flag into getFlags(). A test should open two detail screens for different items and check that each buy button and share payload uses its own token. It should also check that the price paint keeps its earlier flags as well as the strike-through.